When a session screen (the map tracker or the timed session) is closed without using stop or back, for example when the system destroys it, its elapsed-time clock keeps ticking and keeps writing to a view that no longer exists. Once the screen is destroyed the clock should stop updating. This avoids wasted work and leaks.

MapActivity and TimedActivity each drive a running clock. It probably comes from a repeating handler or timer that writes into mapsTime and timedTime. The clock seems to be stopped only on the explicit stop or back paths, so destroying the activity some other way leaves callbacks queued on the main looper. I want both screens to cancel their clock in onDestroy. Hooking it into a single shared teardown is better than adding cancels at each exit point, because the OS can end the activity through lifecycles that never reach those handlers. Pause and stop alone should probably not cancel it. That still needs a look, since the clock may need to resume.

The test builds each screen with Robolectric and passes a bundle carrying SELECTED_SPORT: 4 for the map and 6 for the timed screen. It runs each through setup, pause, stop and destroy, then blanks both clock views. After idling the looper for 2000 ms, both views must still be empty. That shows no tick fired after destruction. createDatabase runs first so the screens can load their sport.